ProtectSocketTest grabs the application, its container and the panel port while the test instance is being built, before the shared probe setup has run. That setup should happen first, so the test does not depend on state or ordering left by other tests.

The test class builds its fields as soon as it is constructed. It casts `RuntimeEnvironment.getApplication()` to `VpnClientApp`, takes its `container`, and parses the `panel.port` system property. Nothing runs before that. I plan to call the existing `probeStandIn()` helper from `store.vpnvendor.vpnclient` first. What that helper does is not clear from its name, so I still need to check it. An `@Before` method would run too late, because the properties are already set by then. Kotlin runs initializers in the order they are declared, so an `init` block placed above `app`, `c` and `port` runs before any of them. That is the simplest reliable hook.

Alongside this I am fixing SignInTest's consent wait. It now keeps the first captured intent instead of querying again. `nextStartedActivityForResult` probably pops the intent, so a later poll could come back empty. A test should confirm that ProtectSocketTest constructs and passes whether it runs alone or after other Robolectric tests.